The add-to-cart test for the product detail screen never really checks that the cart tab reloads when the home screen comes back. Each call to logIn() gives a fresh home screen, so the cart is only ever seen after a clean launch, never as the same screen left and then returned to. The test base should give a logged-in home screen whose lifecycle a test can drive: pause, stop, new intent, restart, resume. That way the test can show that a cart already on screen picks up the new line.

In ShopTest, logIn() launches the app, goes through LoginRegisterActivity, and hands back the next MainActivity that was started. That is only the instance, not a controller, so a test cannot pause or stop it, or later pass it a new intent and resume it. When the product detail's cart button fires, the test today just picks up another next(MainActivity.class). That is a new screen, so a cart that fails to reload on return would still pass. I want a variant that goes through the same login steps, waits until login is finishing, and then builds MainActivity through Robolectric.buildActivity with the started() intent and setup(). It returns the ActivityController so the caller owns the lifecycle.

I am keeping logIn() as it is, because other tests probably rely on it. The test in ProductDetailTest then needs to change. It opens the cart tab first and waits for "暂无数据". It goes back home, opens the detail, and pauses and stops the home controller. It checks that the cart button's intent targets MainActivity. It then delivers that intent with newIntent, restart and resume, and asserts that the same cart RecyclerView shows the product, its format and the quantity 3.